The MediaStore method-call handler is hard to read and maintain. It leans on a set of small helper packages with unclear names (checks, resources, text, collections, tuple, permissions) for things the Kotlin standard library and the Android framework already provide. Its locals are named list2, intValue2, bitmap2 and out2. Every branch reads an unused default constant from the activity. The permission check compares against bare strings and 0. I want the handler cleaned up so a reader can follow each branch, with exactly the same results for every kind of call.

Right now `invoke` switches on `kind` and handles five operations. It lists recent image URIs, and it builds thumbnails with face data for a list of ids. It detects faces in a file path after sampling it down toward 900 px. It exports a 1600 px JPEG to the cache directory. Finally, behind a media permission check, it filters a list of URIs down to those that still resolve. The logic is sound. The trouble is the scaffolding around it. `FlushTask.toSet`, `Iterables.sizeOrDefault`, `MapBuilder.mapOf` with `ValuePair`, `TextMatcher.contains`, `ResourceCloser.closeFinally` and `Lists.EMPTY` all mirror Kotlin stdlib calls under names that say nothing. Each branch also opens by assigning `MainActivity.DEFAULT_VALUE` to a local that is never used.

My plan is to call the stdlib directly: `CollectionsKt.emptyList`, `toSet` and `collectionSizeOrDefault`, `MapsKt.mapOf` with `kotlin.Pair`, `StringsKt.contains` with ignoreCase true, and `CloseableKt.closeFinally`. I'll keep the shape of the try/catch-then-close blocks. Converting them to try-with-resources would be tidier, but the close-then-rethrow order on failure is documented in the comments, and I'd rather keep this a rename-and-replace with no control-flow risk. For the same reason I'm keeping the `sneakyThrow` path and the finally-recycle blocks as they are.

The permission branch currently goes through `permissions.Permissions.checkSelfPermission` with string literals and a `!= 0` test. I'll call `activity.checkSelfPermission` with `Manifest.permission.READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`, chosen on `Build.VERSION_CODES.TIRAMISU`, and compare against `PackageManager.PERMISSION_GRANTED`. The values are identical. One thing to check: `Context.checkSelfPermission` only exists from API 23. If the project's minSdk is lower, the old helper may have been covering that, and I'd need a compat call instead. The min SDK setting still needs a look before I commit to this.

Smaller points. `MethodCall.argument` is generic, so the explicit casts can go. In the listing branch I'll build the id URI from the local `external` rather than re-reading `EXTERNAL_CONTENT_URI`, which is the same object. I'll drop `Checks.checkValueNotNull` on `toString()`, since it only asserts a non-null string and adds nothing in Java. Renaming locals to `days`, `limit`, `exclude`, `since`, `bucket`, `sample`, `next`, `scaledOptions` and `thumbnails` is pure readability. The constructors get parameter names matching the fields. Because case 2 and case 3 share a switch scope with the default branch, I have to watch for name clashes. `bitmap`, `id`, `ids` and `items` are declared in different cases, so some of them may need braces or distinct names to compile.

Once nothing reads `DEFAULT_VALUE`, I can delete it from `MainActivity` along with its static initializer. Other callers probably don't exist, but I'll search before removing it. While there, `detectAlignedFaces` can declare `List<Map<String, Object>>`, and the face detector options and landmark lookups can use named constants instead of magic ints. `TodayInfo` uses the same `Checks.areEqual` helper and should move to `Intrinsics.areEqual` so the odd package can eventually go away.

A test should hold behavior fixed across these edits. It should cover these cases:
- the listing limit counts only added paths;
- buckets containing "screenshot" in any case are skipped while null buckets are kept;
- excluded URIs are left out;
- missing arguments fall back to 183 days and 800 results;
- a 4000 px image gets sample 4 and tiny or undecodable bounds stay at 1;
- a missing bitmap yields an entry with only id and empty faces;
- the export returns null for a missing id;
- the existence check returns null, not an empty list, without permission.